Several composable bodies in this file emit layout nodes and register effects through project-local helpers, mainly `runtime.ChangedFlags`. Sibling files reach the same operations under other unclear names, such as `b1.d_2` or `ComposeOps`. So one operation has several names, and readers cannot tell that these are plain Compose runtime calls. Please route the applier check, the node property setters and the keyed effect through the Compose runtime's own public entry points. Behaviour must stay exactly the same: node emission, setter order, the hash update condition and effect keying all unchanged.

Each node-emitting branch of `ComposeLambda` follows the same steps. It checks that `composerImpl.applier` is an `Applier`, and if not, calls `ChangedFlags.invalidApplier()` and then `throw null`. It then starts a reusable node, either creating it or calling `useNode()`. Next it writes the measure policy and composition locals with `ChangedFlags.set`. It updates the composite key hash only when `composerImpl.inserting` is true or the remembered value differs from `index`. Finally it writes the modifier with `ChangedFlags.set` and invokes content. Separately, case 1 registers an effect keyed on the item key through `ChangedFlags.keyedEffect(key, lambda, composerImpl)`.

None of this is app logic. These are the runtime's standard "reject a bad applier", "set a node property when it changed" and "disposable effect keyed on a value" operations, reached through a helper class whose name describes none of them. Other files show the same problem in different words: `throwInvalidApply`, `updateNode`, `b1.d_2.U` and `b1.d_2.J`, and `ComposeOps.invalidApplier`. The fix is to call the runtime's own entry points directly. That means `ComposablesKt.invalidApplier()` for the applier failure, `Updater.set(composer, value, setter)` for the node property writes, and `EffectsKt.DisposableEffect(key, effect, composer)` for the keyed effect. I am not adding another local wrapper with a better name, because that would be a fourth alias for the same call and would hide the runtime contract again.

Semantics have to carry over exactly. I still need to confirm that `ChangedFlags.set` performs the same compare-and-apply as `Updater.set`: apply on insertion or when the value changes, then remember the value. If it differs, for example by applying unconditionally, switching would change when setters run, and I need to know that first. The same check applies to `keyedEffect` against `DisposableEffect`: both take a single key, and the comment says the effect receives the item key rather than the resolved index. Keeping `key` as the argument preserves the point that a shifted index alone does not restart the effect.

The bad-applier path keeps its `throw null` after the call. The runtime helper is expected to throw, but if it ever returned, the comment says the following statement raises a NullPointerException. I leave that guard alone. The hash update keeps its existing condition and continues to go through `ComposeUtilsKt.updateHash`; I am not folding it into `Updater`. The popup content is still invoked with changed flags 6 at the same point. The setter order of policy, locals, hash and modifier stays as it is in every branch.

Beyond this file, the `runtime.ChangedFlags` import goes away here, while `ComposerHolder` and `StateHolder` stay. The sibling files (the layout, buttons, switch and tab-settings code) need the same substitution, each with its own local alias mapped to the matching runtime call. The switch code also has a composition coroutine scope helper and a side-effect helper that map to `EffectsKt`. Once every caller is moved, `ChangedFlags` and the other alias holders may be removable, but other callers across the project still need a look before I delete anything.

A test should pin down four things. With a non-`Applier` applier, the branch throws and emits nothing. On first composition, the policy, locals, hash and modifier setters all run in that order. On recomposition with an unchanged index and unchanged values, the hash setter and the property setters are skipped. The disposable effect in case 1 is disposed and re-run when the item key changes, but not when only the index moves.